The font list preference and its background loading task carry dead or roundabout code that makes them harder to read. There is a string built and then thrown away when a reset is requested, and local variables that only copy fields. The loader task is created through an extra constructor that takes a placeholder byte. A result gets cast only to be passed on unchanged. The wanted outcome is the same behaviour with less noise, so the font loading path is easier to follow and maintain.

In requestReset the code sets resetRequested and then builds a StringBuilder with "resetArrayList: " plus the flag. Nothing keeps or logs it, so it has no effect and can go. findSelectedIndex copies this.currentValue into a local of the same name. The entry-building block aliases context as ctx before calling FontLoader.getFontSources and FontLoader.getFontFamilies. Both copies are redundant, and using the fields directly reads more plainly. The null and empty checks on currentValue and fontEntries stay as they are, including the doubled isEmpty and size() == 0 test. Dropping one of those is a separate cleanup I am not mixing in.

FontLoadTask has a private constructor taking the preference, plus a package-visible one that takes an unused byte and delegates to it. FontListPreference calls the byte version with (byte) 0. The cleaner route is to make the single-argument constructor package-visible, delete the byte overload and call new FontLoadTask(this) directly. Keeping both and only changing the call site would leave the odd overload behind for no reason. In onPostExecute, result is cast to List and handed to super unchanged. Passing result straight through avoids a pointless cast that adds nothing. The adapter null check and notifyDataSetChanged stay.

Other call sites of the byte constructor probably don't exist, but I'll search to confirm before deleting it. Behaviour shouldn't change, so tests would confirm three things: a reset still rebuilds the entries and starts a load task, and onPostExecute still notifies a non-null adapter.